In the `TextAlignment` class, the private field that holds the alignment value is named `_long`. That name describes its Java type and says nothing about what it stores, so readers of the constructor and of `getLong()` have to work out what it means. The field should have a name that says it holds the alignment. Behaviour must not change: every alignment string maps to the same value as before, and `getLong()` returns the same results.

The class keeps its state in one private long, `_long`. The string constructor switches over names such as "Top", "VCenter", "TopLeft" and "BottomRight" and assigns the matching public constant to that field. `getLong()` returns it. The Javadoc already calls it the "Text alignment variable", so the name is the only thing out of step. I'm renaming it to `_alignment` and updating each assignment in the switch and the return in `getLong()`. I'm keeping the underscore prefix because it is the style used here.

I'm leaving the public getter `getLong()` as it is. Renaming it would change the API and mean hunting down callers elsewhere, and that goes beyond a readability fix. The field is private, so nothing outside the class can refer to it and nothing else should need to change, though a quick search for reflective access is cheap. Behaviour stays the same. That includes unmatched strings: no case matches, so the field keeps its default of zero, exactly as before. A test should construct an instance from each supported string and check that `getLong()` equals the corresponding constant, such as `TopRight` equal to `Right | Top`. It should also check that an unknown string still yields zero.